In NotificationScheduler's cancel path, the local Intent that builds the PendingIntent for cancelling the reminder alarm is named intent1. The odd suffix hints at a second intent that does not exist. Rename it to a plain name so the code reads clearly, with no change in behaviour.

In the cancel routine, the code disables a component through PackageManager and then builds an Intent for context and cls called intent1. It passes that Intent to PendingIntent.getBroadcast with DAILY_REMINDER_REQUEST_CODE when remainderCode is 0, or remainderCode otherwise, and with FLAG_IMMUTABLE. The resulting PendingIntent goes to AlarmManager.cancel. Only one Intent is used there. The "1" suffix suggests a sibling that isn't present, so a reader may go looking for a second intent.

I'm renaming the variable to intent and updating its one use in the getBroadcast call. That is the whole change. The request-code mapping, the flag, and the cancel calls stay exactly as they are, so the lookup still matches whatever setReminder schedules. I'll still check that intent doesn't clash with another local or parameter in that method. No new test is needed, because behaviour doesn't change, but the existing cancel tests should still pass.